The stream setup device discovery binding class still looks up its child views through the project's own ViewBinder2 helper, while view binding support elsewhere is built on the standard AndroidX view binding library. Keeping a private lookup helper alive for this one class adds maintenance cost and makes the binding behave differently from the usual generated bindings. The binding should look up its views in the standard AndroidX way. Behavior must stay exactly the same: the same views are found, and any missing view still ends in the same missing-ID failure path.

Right now the bind method in StreamSetupDeviceDiscoveryBinding walks a labeled block called missingId. For each child, starting with checkStreamingDevicesText and ending with streamingSetupHeader, it first sets the local id to the resource ID. It then calls ViewBinder2.findView(rootView, R.id.…), casts the result to the expected type (TivoTextView, LinearLayout, TivoButton, ListView, ProgressBar, ViewFlipper), and breaks out of the block if the result is null. The comment before the block says returning from it is never expected. So the code after the block, which I still need to read, probably builds the missing-ID error from id.

The only thing I want to change is where the lookups come from. ViewBinder2 is an in-house helper. AndroidX view binding offers ViewBindings.findChildViewById(View, int), which is the call that generated bindings use for this exact pattern. It takes the same two arguments and returns null when the view is absent. Switching to it keeps each call the same shape, so the casts, the null checks, the break missingId statements and the id bookkeeping can all stay as they are. I will also add the androidx.viewbinding.ViewBindings import beside the existing android.widget imports.

I considered changing ViewBinder2.findView internally to delegate to AndroidX. That would keep this file untouched and might help other callers. But it keeps the indirection alive, which is the thing I want to retire. Calling the library directly is more transparent, and it matches what other bindings probably already do.

There are edge cases to watch. First, findChildViewById searches the view's descendants. If ViewBinder2.findView also accepted a match on rootView itself, any binding whose root carries one of these IDs would start failing. I should check ViewBinder2's implementation and the layout to confirm none of the twelve IDs sits on the root. Second, if rootView is not a ViewGroup, the AndroidX call returns null, so I need to check that the layout root is a container. It almost certainly is, given the nested LinearLayouts and ViewFlipper. Third, if findView ever threw instead of returning null, the error behavior would shift. I need to verify its contract. Finally, the module must declare the androidx.viewbinding dependency, or the new import will not resolve. That needs a look in the build configuration.

Beyond the dependency, there are follow-ups outside this file. Once no callers of ViewBinder2 remain, it could be deleted, but I would only do that after searching the project for other uses. The import block for ViewBinder2, wherever it lives in this file, should also be dropped if nothing else here still uses it. The hunk header line numbers suggest the class otherwise stays intact.

For tests, I would inflate the stream setup device discovery layout and call bind. The test should assert that every field is non-null and has the right type. A second test should inflate a layout or root missing one ID, for example scanAgainButton, and assert that binding throws the missing-ID error naming that resource. That pins down that the null path still routes through break missingId with the correct id. A third check should confirm that an ID placed on the root alone is not treated as found.